The calculator fragments, including the speed-of-propagation one, depend on the base class's own shortcuts to turn on the options menu and to look up strings. These shortcuts are unclear to readers and tie every calculator to CalculatorFragment internals. The fragments should use the standard Fragment calls, so anyone who knows Android can read them and the base class's helpers can be dropped later. Menus, labels, hints and header titles must look and behave exactly as they do now.

SpeedPropagationFragment turns on its menu in onCreate by calling enableOptionsMenu(). In V() it fills the three symbol labels, the three input hints and the collapsing title by calling A().getString(...) with ids from modeSymbols, modeNames and R.string.subgroup_f4_speed_propagation_frequency_title. The name A() says nothing about what it returns. The same pattern appears in CentripetalAccelerationFragment2, EnergyFragment, CentripetalForceFragment and SineFragment, and I'm updating them all together. Since A() is used with getString and is passed to f_2.x, it probably returns Resources. I still need to check that in CalculatorFragment before I swap it out.

The fix is to call Fragment's own setHasOptionsMenu(true) and getResources().getString(...) directly. I could rename A() to something clearer, but that keeps a needless layer and the tie to the base class, while the framework calls are what readers expect. I'll leave enableOptionsMenu and A() in place until I've found every caller, because more fragments probably use them. One edge case is attachment: getResources() throws if the fragment is not attached. V() appears to run during view setup, so this should be fine, but I'll confirm the call order. A test should check that each label, hint and collapsing title shows the same string as before, and that the options menu still appears and works.